The banks bottom sheet is fragile. It can crash when it is opened without a context having been handed to it, or when the JazzCash row is missing from the layout. The banks row is never looked up, so code that uses it can fail. The Easypaisa row is always clickable even when Easypaisa is switched off in preferences, though its label says otherwise. Every request also builds a brand-new network queue. The sheet should open reliably, respect the stored Easypaisa setting, and share one request queue across the app.

The fragment uses a `context` field. Judging from onCreateView, nothing sets it when the fragment is created, so it can still be null when later code reaches `context.getApplicationContext()` during the Volley call. I'll fall back to `getActivity()` at the top of onCreateView when the field is null. That covers the normal path, and I don't have to track down every place the sheet is shown. `linearbanks` is never bound from the view, unlike `rleasypaisa`. I'll look it up with `R.id.linearBanks` next to the Easypaisa lookup so any later listener or visibility change works on a real view. That id still needs checking in the layout. `linearjazz` gets a listener with an empty body. Since the layout may not always contain it, I'll guard that call with a null check rather than drop it, so the behaviour stays the same when the view is there.

After the flag handling, `rleasypaisa.setEnabled(true)` overrides `checkeasy` even though the label follows the flag. I'll enable it with `checkeasy` instead. The flag defaults to false when it is not stored, so a fresh install has the row disabled. That is the intent, and it means the click handler, including the "airtime" path that casts the host activity, only runs when the feature is on.

`Volley.newRequestQueue` creates a new queue and its threads on every request and never stops them. I'll switch to the shared `MyApplication.getRequestQueue(context)` instead of caching a queue in the fragment, because a per-fragment queue would still leak across sheet instances. I still need to confirm that the helper exists with that signature and is reachable from this package. The `Volley` import then goes away. The retry policy stays at one attempt with no retries, and caching stays off.

Tests should check that the sheet opens when no context was set, that the Easypaisa row is disabled when the preference is false or missing, that it is enabled when the preference is true, and that a layout without the JazzCash row doesn't crash.